Code that uses the typography wrapper often asks for style names it doesn't have, such as body, bodyText, title, headingStyle, subtitleStyle, emphasisStyle, captionStyle and captionText. Those lookups fail today. Each of these names should resolve to a sensible Material 3 text style, so callers keep working without renaming everything.

SchemeTypography takes a Typography and exposes its Material 3 styles as @JvmField properties. It already offers one convenience alias, caption, mapped to bodySmall. Callers also reach for other common semantic names: body, bodyText, title, headingStyle, subtitleStyle, emphasisStyle, captionStyle and captionText. None of these exist, so those references break. I'll add each one as a plain @JvmField alias next to caption, with a one-line doc comment recording the mapping. Body names map to bodyMedium, title and heading to titleMedium, subtitle to titleSmall, emphasis to labelLarge, and both caption variants to bodySmall, matching the existing caption. The same alias approach is going into SchemeColors and Arrangements, so the three wrappers stay consistent.

I'm keeping these as fields rather than getters. They are read once at construction from properties that already exist, so declaration order matters: each alias must sit after the property it copies. A test should build a SchemeTypography from a known Typography and check that every alias equals its intended Material style, so nobody can quietly remap one.